The check-in page's journey test does not cover several things users rely on. It never checks that a finished daily task whose coins are still waiting shows as a floating bubble without a "请求失败" toast. It never taps the gift before checking in, which should open the reminder popup with its text, button and close icon all inside the window. It also never checks that in the task popup the last daily row's 领取 can be scrolled into view and tapped, and that the row then reads 已完成. The test should pin these down so regressions on small screens or in stale rows are caught.

Today the test in SignInActivityTest logs in user 13800000041 and sets the store's date to 2026-12-15. It opens B11030 through FunctionNavigator and checks that the close icon sits level with the title near the top. Then it clicks the check-in button, waits for signin_v2/clockin, and goes on to the month expansion, the make-up popup and the task popup. For the task popup it only checks that both titles show and that the first list has items. It ends with the gift's lucky bag. The user never has a task in the "done, coins waiting" state, so the bubble path and the 领取 path in the task popup never run. The gift is only tapped after checking in, so the pre-check-in reminder popup is never opened.

To reach those paths I give the user task_browse and task_share with status 1 in the store's tasks map, right after login and before navigating. The page should then float a bubble, which I detect by bubble_view_tv_task_text appearing. I also assert that the latest toast does not start with "请求失败". A toast like that would mean the bubble request, or its parsing, failed even though the view might still appear. ShadowToast.getTextOfLatestToast can be null, so I wrap it in String.valueOf before calling startsWith.

Next, still before the check-in, I tap sign_in_iv_gift. The reminder popup loads a picture, so I wait until continuous_iv_bg exists and has a drawable, then settle layout. Only then do I check that title, tips, go button and close icon are each inWindow. Checking too early would measure a popup that is not yet laid out. I close it through TestApp.tap on continuous_iv_close and assert that continuous_tv_go has left the decor. That confirms the dismissal really happened and the popup will not block the check-in click that follows. Because the decor is now needed this early, I fetch it once near the top and reuse it in the make-up section, which currently fetches its own.

In the task popup I take task_rv_task2, the daily list, and its last adapter position. That row is the one most likely to fall below the fold on a short screen. I call requestRectangleOnScreen on its tv_task_goto with immediate scrolling, then settle, and assert that it is in the window and reads 领取. A plain in-window check without scrolling would wrongly fail for content that is merely off-screen, while the point is that it can be reached. findViewHolderForAdapterPosition could return null if the row were not bound. For the last row before scrolling I expect it to be bound in a short list, but this is a possible fragile spot.

Tapping 领取 should send signin_v2/click_bubble. After that request I wait until the same position again has a holder whose text is 已完成. Re-reading the holder inside the wait matters, because a rebind may swap in a new view. Holding on to the old TextView could pass or fail on a stale view. This check pins down that the open popup refreshes its row rather than only the bubble or the backend changing.

Finally I assert that task_iv_close is in the window, tap it, and assert that it is gone. The lucky-bag section afterwards then runs with no popup covering the gift. The class Javadoc needs its summary widened to name the bubble, the reminder popup, and the scrolled 领取 row and close icon. I add imports for assertNull, ImageView and ShadowToast.